Building a new image index from a folder only gets its location and name right when the caller remembers to set them afterwards. Two places do this by hand, and anything else that builds an index leaves it carrying the previous index's folder and name, so saving could overwrite the old one. Every new index should always sit one level above its image folder and be named after that parent folder.

Right now getAllImages builds the new index and saves the old index first, but it never sets where the new one lives. Two callers do that afterwards. The branch inside setZoomMI computes highFolder from getParentDir(jpgFolder), then calls setImageIndexDir and setImageIndexFn with getLowestFolder of that parent. The code near renameImageFile does the same with idxDirParm. The placement rule is duplicated, and it is only correct because both callers remember it. I'll move it to the end of getAllImages, right after iiFile.setCreated(true), using its own dirName. That spot guarantees the old index has already been saved under its old folder and name before the new ones are set. Keeping the setters in the callers would leave the same trap for any future caller, so I'd rather not do that.

Edge cases: getAllImages throws on a missing or empty folder, so the setters are never reached and the current index keeps its name. That matches today's behaviour, because the callers set the name only after a successful call. I'll trim the comments at both callers. Other callers of getAllImages still need a look, since they will now get the new placement too. A test should build from C:\ss\Beach\jpg\ and expect index folder C:\ss\Beach\ with name Beach. It should also check that the previous index was saved under its old name, and that a failing folder leaves the name unchanged.